The database plugin is full of awkward generated-style Java: leftover temporaries, underscore-prefixed names like `_e`, and Xtext library helpers. These make the code hard to read and maintain. The code should be plain, idiomatic Java, and its behaviour must not change.

In DatabaseQuerySerializer, `deserialize` and `serialize` each catch `Throwable _e` and rethrow it through `Exceptions.sneakyThrow`. The underscore name does not match the project's Java style, and it is the same pattern I am cleaning up across the database UI code. The same cleanup covers the query wizard, the name validator, the navigator content provider, the cell editor support and the run-query handler, and there it also removes Xtext helpers such as `Conversions` and `IterableExtensions`. I could also drop `sneakyThrow` here, for example by declaring checked exceptions or wrapping them. That would change the method signatures or the exception types callers see, so I keep the sneaky rethrow and only rename the variable to `e`.

The behaviour stays the same. Any Throwable from the ObjectMapper still reaches the caller unwrapped. The existing tests for serialize and deserialize round-trips should still pass. One extra test is worth having: a malformed input to `deserialize` should surface the mapper's original exception.